The competition screen is being rewired onto a view holder that is built by hand and passed the views of fragment_competition. Its setup still goes through the old dependency path and calls the old load method on the view model, and the binding is hidden from outside the fragment. The screen needs to build its data path and start its load through the current APIs, and expose its views to collaborators outside the fragment.

Today CompetitionFragment keeps its CompetitionBinding private. It reads dependencies from type.dependencies, the live type's elementType obtained through the application cast to CompetitionComponentProvider. It passes that to ChampionshipRepositoryFactory and feeds e7.a_2.g with dependencies.appComponent.provideDependency(). On load it launches competitionViewModel.loadCompetition(id) in viewModelScope on p0_2.c_3. The meaning of e7.a_2.g and p0_2.c_3 is unclear, so I leave them alone. The new CompetitionBinding is a plain class that holds the root CoordinatorLayout, the app bar, the news container, the buttons RecyclerView, the toolbar and two TextViews. It describes itself as found by CompetitionFragment, so the fragment probably looks these views up itself. Dropping private lets other code read them, and I am keeping lateinit.

In place of the old dependency path, I read type.owner. I pass it to ChampionshipRepositoryFactory as before and feed g with owner.repository.getActionSource(). That call also needs the parent component to actually supply an instance. I still need to confirm that owner and repository exist on the types involved. The view model call becomes getChampionship(id), which I expect to keep the same dispatcher and scope. Because of that, the load still outlives the view. A test should check that onCreate builds the repository from owner and that getChampionship receives the right id.